After a batch of album-browse or playback records is uploaded, clearing the stored records wipes the whole back_album or back_play table. Records saved while the upload was running are lost. Only the rows that were actually uploaded should be removed, so that later records survive for the next upload.

Right now `countChapters` and `countPlayRecords` in QmctDbWorkHelper take a `limit` but ignore it. They call `deleteBackAlbum()` and `deleteBackPlay()`, which clear their tables outright; the play one is a plain "DELETE from back_play". Any row inserted between reading a batch and clearing it is thrown away unsent. I want PlaybackDao to delete only the oldest `limit` rows, ordered the same way `getBackAlbumList` returns them. `browsed_at` is the rowid, and back_play orders by `started_at`. Each method returns the number of rows deleted. I'll use `WHERE key IN (SELECT key ... ORDER BY key LIMIT :limit)` rather than `DELETE ... LIMIT`, because that form probably needs an SQLite build option the device may not have.

The generated DAO implementation needs matching shared statements. It binds the limit as slot 1 and runs the update in a transaction through `CoroutinesRoom`. The helper then passes `limit` through. Its default of 0 means the delete removes no rows, so I should check that every caller passes the size of the batch it uploaded. A test should read N rows, insert more, and call the delete with N. It should then check that exactly the later rows remain and that the call returns N.